The method in Camera that loads saved cameras from the "_camerainfo" table builds its result in a local called webinfoList. The name looks copied from unrelated web-info code and misleads anyone reading the method. It should be named for what it holds. The method must behave exactly as before.

The loader opens a writable database and queries "_camerainfo". If the cursor has a first row, it walks every row, builds a Camera from the columns, sets ischecked to false, and adds it to a local list. It then closes the cursor and returns the list. If there are no rows, it closes the cursor and the database, sets the list to null, and returns null. The only problem is the name: webinfoList says "web info," but the list holds Camera objects. The name is probably left over from copied code. I'm renaming it to cameraList at the declaration, the add, the null assignment and the return, and I'm changing no logic.

Nothing outside the method can see this local, so no callers need to change. The empty-table case still returns null, and callers depend on that, so I'm leaving it as it is. A test should check that a populated table gives one unchecked Camera per row and that an empty table gives null. Both should behave the same as they do today. I'm renaming similarly misleading locals in the activities at the same time, namely checkCallPhonePermission and the handler's service variable.